Comment, reply and chat-list adapters render text through `b_2.a`, a helper whose name says nothing about what it does. Readers have to guess that it filters emoticons into spans. Call sites should read clearly at a glance, with the behaviour of every row unchanged.

This adapter binds the head comment row and sets `communityText` through `b_2.a(TextView, text)` from `sj.keyboard.common`, not with a plain `setText`. The comment beside it already admits the call is a keyboard library helper. The name `b_2.a` hides its purpose, which is probably to turn emoticon codes into spannable content. I want the helper to carry a descriptive name, `SimpleCommonUtils.spannableEmoticonFilter`, and every caller to use it. A local wrapper per adapter would only spread the confusion.

Because this is a rename, each call keeps its arguments. That includes the reply adapter that passes a `SpannableString` carrying a colour span. The helper still needs a look to confirm it accepts both String and spannable input under the new name. The same swap is needed in the comment list, the growgrass adapter, the comment dialog's inline replies, the personal message list, and any remaining `b_2` imports. A test should confirm that emoticon text and coloured reply prefixes render exactly as before.